The picker test suite covers choosing pictures in the grid and reordering them, but nothing checks the "preview" button that opens only the chosen pictures. A user who picks two images, taps preview, deselects one and taps done should get back just the one still chosen, and the picker should close. That path has no coverage, so a regression in the count title, the deselect toggle or the result handed back would go unnoticed. Add a test that walks through it end to end and checks the title, the paging and the returned list.

The existing tests in PickerTest start the app with App.start(), seed a fake MediaStore through phoneMedia(), open ImagePickerActivity with openPicker, and drive the grid inside the "ImagePickerFragment" fragment by clicking each cell's select_icon. The test just above reads the result intent's "image_picker_result_key" list as PickedMedia and checks paths in order. What none of them do is press the grid screen's preview button, which opens PickedImagePreViewActivity, a different screen from ImagePreviewActivity. So I need one more test that goes through that screen.

The setup is three pictures with increasing timestamps, so the grid should show the camera cell first and then the pictures newest first. I wait until the adapter reports 4 items before touching anything, because the media loads asynchronously. Then I call layout(grid) so the view holders exist. Positions 2 and 3 should then be IMG_2 and IMG_1, and I choose them in that order. That means IMG_2 is the first chosen, and the preview probably lists picks in the order they were chosen, so the first page should be IMG_2. I only keep the return value for IMG_1, because that path is what I assert on at the end.

After clicking R.id.preview I use App.next(PickedImagePreViewActivity.class) to get the launched activity. I wait on the ViewPager2 at R.id.viewpager2 until it holds exactly 2 pages. This confirms that only the chosen pictures are shown, not the whole album. For the title I build the expected text from the image_pick_count_title format string with 1 and 2, rather than a hard-coded string. That way the check survives copy edits and locale changes while still fixing "first of two". I need the ViewPager2 import already there, plus a new import for PickedImagePreViewActivity.

Next I click select_layout to unchoose the current page, then click ok. Both activities should be finishing. The preview returns to the picker, and the picker sends its result on to the caller. The result should hold exactly one item, and its path should be IMG_1's. If the deselect wrongly removed the other page, or if the preview ignored deselects, the size or the path would fail. That is the behaviour this test has to pin down.

One edge case is timing. Each click goes through App.idle() so that any posted work has run before the next step. The page-count wait uses idleUntil rather than a single idle, because the preview adapter may also fill in asynchronously. I assume the deselect acts on the current item, which is page 0 right after opening. If the order of chosen pictures turns out to follow grid order instead, I will need to adjust the comment and which path I expect.